TextClickFunction, the click callback that forwards a clicked string to the MentionTextDelegate's listener, is written against cryptic short-named types instead of the standard Kotlin function interfaces. Readers can't tell what it is. It should read as an ordinary one-argument Kotlin lambda, with no change in behaviour.

Right now TextClickFunction extends j and implements l, and returns s.a after forwarding the clicked data to host's listener via onTextClick. A null listener means the click is dropped. These types tell a reader nothing. Judging by the single-argument callback and the constant return value, they are probably the Kotlin lambda base class, the one-parameter function interface, and Unit. The same cleanup is happening across the codebase. Reply handlers move to Lambda/Function3 with invoke, and RxJava and SmartRefreshLayout calls get their readable names. So I'm aligning this class with those: extend Lambda, implement Function1, and return Unit.INSTANCE.

The body stays as it is, so null-listener handling doesn't change. I still need to check that the callback method is the one Function1 calls, which is invoke. The other handlers were renamed from l to invoke, so the method here may need renaming too. A test should confirm that a click reaches onTextClick with the same string, that it returns Unit with no listener, and that nothing throws.